In `sortearCarta`, the variable holding the drawn card number is called `numDicas`, as if it counted hints. The same kind of mismatch shows up elsewhere: a resolved-card count named like a percentage, ranking values named `pontos`. Rename these so each name says what it holds and the code reads honestly, with no change in behaviour.

`sortearCarta` picks a random number from 1 to 500 with `(int)(Math.random() * 500) + 1`. If `Constantes.idsCartasSorteadas` already holds that number, it bumps `count` and tries again. Otherwise it records the number and returns it as the card id. The local is named `numDicas`, and its boxed copy `numDicasInteger`, which suggests a count of hints. A reader would likely misread what comes back. I rename them to `numeroCarta` and `numeroCartaInteger`.

I am only renaming, so the loop, the retry counter, the `count > Constantes.numeroTotalCartas` check that sets `fimDoJogo`, and the returned value must all stay exactly as they are. I keep `new Integer(...)` as it is, so nothing else is touched. The same cleanup applies elsewhere: `porcentagemMundo` becomes `cartasResolvidas`, `novoJogo` becomes `continuarJogo`, and the comparator locals become `ranking1` and `ranking2`. Once the names are right, the comments that only explained the misleading names can go.

No test should change outcome. Existing behaviour, such as the return range and the end-of-game flag, should still hold.